Selection getters on list, table and tree controls hand back an untyped object. Every page that reads a selection, such as the template and area lists in the invoice template page, has to cast the result by hand. That is noisy and can fail at runtime if the wrong type is assumed. Callers should receive the element type directly.

Today `ChangeBereich` and `GetNextInfo` cast `m_bereichList.GetSelectedObject()` to String, and `GetGebührVorlage` casts `m_vorlageView.GetSelectedObject()` to IObjectInfo. The same pattern repeats across many wizard pages: document views, the print path view (which casts to `Tuple<String, String>`), user tables and foko views. These casts exist only because the getter does not carry the element type. I want the controls to be generic over what they hold, so that `GetSelectedObject` (and probably `GetFirstObject`) already return that type. Then the casts can go. Wrapping each call in a typed helper would just move the cast somewhere else.

The control declarations in the generated UI base classes probably need type arguments such as String for `m_bereichList` and IObjectInfo for `m_vorlageView`. Other callers, and other helpers that return untyped values, need checking. The null handling stays as it is. A null selection still goes to TEXT_ALLE in `ChangeBereich`, and in `GetNextInfo` it still fails the TEXT_ÜBERSPRINGEN comparison, so a template is still required. A test should confirm that both paths behave the same with no selection.